The camera-based activities use terse abbreviations for fields, locals and parameters, which makes them harder to read and keep consistent with one another. In the telescope mode screen, the camera parameters field is named `cp`, exception variables are named `re` even in a block that catches `Exception`, and the surface change callback takes `w` and `h`. The sibling camera and night mode screens carry similar shorthand. These names should become descriptive and consistent across the screens. Behaviour must stay exactly as it is: zoom, tap-to-focus and preview handling should work as they do today.

In the telescope activity, the touch handler reads `mCamera.getParameters()` into the public field `cp` on every touch and returns early when there is no camera. A two-finger move, when zoom is supported, cancels autofocus and passes `cp` to `handleZoom`. A single-finger release passes it to `handleFocus`. The preview setup catches a `RuntimeException` named `re` and then a general `Exception` also named `re`, which wrongly suggests both are runtime exceptions. `surfaceChanged` takes `int w, int h`. None of these names says what the value is.

This is a pure rename. I change `cp` to `cameraParams` at the field and at every use in the touch handler. I name both catch variables `e`, which is the usual name in the other activities' catch blocks, and rename the `surfaceChanged` parameters to `width` and `height`. I keep the `m` prefix on `mCamera` and `mSensorManager`. Those names are already consistent across the activities, and dropping the prefix would mean a wider rename for little gain. The same cleanup applies to the camera mode screen (`sv`/`sHolder` become `surfaceView`/`surfaceHolder`) and to the night mode screen (the holder, the `lp` window attributes and the `mat` colour matrix values).

Because `cp` is a public field, I still need to search the project for any outside reader, such as a listener class or a test. I also have to make sure the renamed `width` and `height` do not shadow a field of the same name that the body of `surfaceChanged` relies on. Neither parameter appears to be used there, but I will confirm that. No behaviour changes. The existing tests only need to compile and pass, and any test that touches these fields by name has to be updated to the new names.